The comment adapter and the other lobby and interact adapters and fragments still read their backing list through the old accessor name, getItemList. The shared list adapter's accessor is meant to be called getList, so every caller needs to use that name to build and stay consistent.

InteractCommentAdapter reads and changes its rows through getItemList() from BaseListAdapter. addItemByPos inserts at a position, and removeItemByComId walks the list and removes entries whose ID matches comId, calling notifyDataSetChanged after each change. The accessor is probably being renamed, or already has been, to getList() in the base class. I do not keep an alias for the old name, because that would leave two names for the same list. So each call site here has to switch to getList(). The same switch is needed in InteractSponsorAdapter.getCount, LobbyAttentionAdapter.getWrappedRoomList, and the LobbyAttentionFragment and LobbyReplayListFragment helpers.

This is a pure rename. Insertion, removal and refresh behave exactly as before. That includes the loop in removeItemByComId advancing after a removal, which skips the element that shifts into index i. That behaviour still deserves its own look. LobbyAttentionFragment has its own private getList() that wraps mAdapter.getList(). It compiles because the calls have different receivers, but it could confuse readers. I will search for any remaining getItemList callers. A compile is the main check. A small test should confirm that addItemByPos puts the item at the given index and that removeItemByComId drops a matching ID.